The helper in the theming package that answers whether a theme is light, dark or elevated is named ThemeColors. It works on theme names and types and returns no colors, so the name misleads readers. Rename it to say what it does, and update every caller so the build still compiles.

Today SearchRootView.applyTheme reads the selected theme's descriptor name and passes it to ThemeColors.isLight and ThemeColors.isDark to set isThemeLight and isThemeDark. Other callers use the same class. Theme.isDark does. LauncherSettingsHost uses it to pick mainAlpha, 0.05 for light and 0.59 for dark. AliceTutorialView calls isElevated on the descriptor type. The class holds only a private constructor and static predicates about a theme's look, so "Colors" is the wrong word, and it sits next to ThemePalette and ThemedDrawable, which do deal with colors. I am renaming the class to ThemeStyles and leaving the method names and their logic alone.

I could add a forwarding alias under the old name, but that keeps the confusing name around. A clean rename is simpler, and every caller has to be updated in the same step: this file's import and two calls, Theme, LauncherSettingsHost and AliceTutorialView. I still need to search for any other reference, including reflection or strings. Behavior should not change. It is enough that the project compiles and that existing light, dark and elevated checks return the same results for the same names and types.